In the policy properties dialog, a percentage typed into the bandwidth spinner is ignored when the user switches tabs without first pressing Enter or leaving the field. An out-of-range value such as 101 should be rejected at that point, and a valid one such as 75 should be accepted. Today the user's input can be silently lost.

SpinnerWrapper.getValue currently returns model.getNumber().intValue() directly. A JSpinner only pushes its editor text into the model on commit, which normally happens on Enter or on focus loss. So when the tab changes programmatically, or before focus moves, validation reads the last committed value, not what the user typed. The bad 101 passes unnoticed, and 75 is never stored. Rather than add commit calls at every caller, such as the tab-change validation, I will have getValue call commitEdit on the JSpinner first. Then every reader sees the typed text. If the text cannot be parsed, commitEdit throws ParseException. I swallow that and keep the last model value, and I document that behaviour on the method.

The test opens the "Remote users" policy and finds the JTextField inside the BandwidthPercent view. It types 101 and switches to tab 1. It expects the error "Enter a percentage from 1 to 100." Then it types 75, switches again, and asserts that index 1 is selected. One thing still needs a look: whether the model's own bounds refuse 101 before the dialog's message can appear.